Two helper names in the ad code say the opposite of what the helpers do. The store check reads as "anything pending or ready", and the interstitial close check reads as "all networks". Readers misjudge the ad-loaded events and the close condition. Rename both so each name matches its behaviour, which stays as it is.

The store's doc comment describes the check precisely. It returns true only when no entry for the format is LOADING or EXPIRED and at least one is LOADED. So {LOADED, SHOW_FAILED} gives true, {LOADED, LOADING} gives false, and an empty store gives false. The name `hasPendingOrReady` suggests nearly the reverse, as if a pending entry alone would be enough. In `InterstitialManager` it gates dispatch of `AD_LOADED` and `AD_REWARDED_LOADED`. The intent there is to announce readiness only once every entry has settled and one has loaded. Likewise, `allShouldClose` returns `networks.any { it.shouldCloseInterstitial() }`, which is an "any", not an "all".

I could change the logic to fit the old names instead. But the event gating depends on the settled-with-loaded meaning, and closing when any one network asks for it is probably intended. So I rename and leave the bodies untouched, using `isSettledWithLoaded` and `anyShouldClose`. Every other caller of both names needs updating too, so I still have to search the project. A test should pin down the three store cases from the doc comment. It should also check that a single network returning true from `shouldCloseInterstitial` makes the close check true.